The quick channel card's action interface names and signatures no longer match what its buttons do. "Show channel info" opens a remove-favourite confirmation, and "share" opens the photo. Each action should be named for what it does and take the arguments its binding passes, so callers and implementers stop getting crossed.

Today QrCodeShareActions declares dismissQrCode(Channel, View), showChannelInfo with two URL strings, showQrCode, and shareChannel with five strings. QuickChannelActivity fills these slots with unrelated behaviour. Its two-string showChannelInfo builds the confirm dialog that calls removeFavorite. Its five-string shareChannel launches ViewChannelPhotoActivity from the icon view. dismissQrCode loads ChannelStats for the channel and probably drives the image share. The names mislead, and the old javadoc describes QR show/hide/share. I'll rename the methods so each describes its job, and order the parameters the way the card binding supplies them. The photo action becomes a five-string showChannelInfo (channelId, title, thumbnail, customUrl, transitionName). There is a separate confirmation method taking the Channel and title, and shareChannel(Channel, View) takes over the ChannelStats path.

The card's binding class, its layout and QuickChannelActivity all have to move together, or the listeners will bind to the wrong methods. I'm updating the activity's overrides here. The binding and the layout it now inflates still need a look. A test should tap each card control and check that the matching action runs. It should also check that confirming the dialog only touches the repository when the title is non-empty, and that the photo only opens while the floating child is shown.